When the user returns to the startup screen from the intro or from the store, the startup flow begins again from scratch. Also, steps that finish on a timer's thread, such as the splash or the interstitial, continue the flow off the main thread. The flow should run once per screen creation and always advance on the main thread.

Right now `StartupActivity` calls `startFlow()` from `onStart()`. `onStart` fires again every time the activity becomes visible, for example after returning from the intro or the store, so the whole flow restarts. I'll move the call to the end of `onCreate`, after `mDialogController` is built, and drop the `onStart` override. One caveat: a recreated activity, say after rotation, will still start the flow again. That matches a fresh creation, but it probably needs a look.

The second problem is in `handle(success, ce)`. It calls `execNext()` or `failure(ce)` directly on the caller's thread. The splash and interstitial steps probably finish from a timer, which would touch views or start activities off the main thread. I'll wrap the branch in `runOnUiThread` so each step can stay unaware of threads, instead of fixing every step separately. A test should check two things: after returning from another activity, the flow does not run a second time; and a step that calls `handle` from a background thread advances to the next step on the main thread.